The clocking shift mapper is too narrow for its callers. Punches whose hours confirmation has no status cannot be mapped to a clock type. The shift list cannot ask the mapper interface for a clocking's punch-out state, which it needs to place an in-progress shift as current or past.

Today `Punch.toClockType` takes a non-null `HoursConfirmation.Status`, so a caller holding a punch without a confirmation status cannot use it. `isClockingPunchOutAvailable` is a plain public method on `ClockingInShiftMapperImpl` and is not part of `ClockingInShiftMapper`. The shift list mapper now switches on `isClockingPunchOutAvailable(...)` and on the impl's `PunchOutState` values, so that call should go through the interface and not depend on the concrete class. I declare the method on the interface and make the impl override it, keeping `ClockingInShiftMapperImpl.PunchOutState` as the return type. I widen the status parameter to nullable in both places. The configuration provider's missing punch-out duration is now read through `getMissingPunchOutDuration()` and not through a property.

The rest of `toClockType` still needs a look. A null status has to fall through to a sensible branch and must not fail. Tests should pin three things. A punch with a null status maps without error. An existing punch-out gives `Punched`. An open clocking reports `Missing` only once the configured duration since punch-in has passed, and `Pending` before that.